In the article editor, pictures that need no rotation are never shrunk to the intended size, so full-size images get uploaded and embedded as base64. When a picture upload to Qiniu fails, the editor still uses the URL as if it succeeded, so a broken image link can end up in the article. The editor's web views, and those on the other web-view screens, should also stop always allowing mixed content and use the platform's compatibility behaviour.

Both image routines compute a scale factor and branch on the rotation angle. When the angle is non-zero they call Bitmap.createBitmap with the matrix, so rotation and scaling both take effect. In the else branch, which the comment says should shrink the picture to the set size, they only call matrix.postScale and leave mBitmap as it was. The matrix is never used, so unrotated pictures keep their full size, and bitmapToBase64 gets the large bitmap. The fix is to call createBitmap with ww, wh and the matrix in that branch too. That keeps both branches alike and avoids a separate scaling helper.

The Qiniu completion callback sets picurl from url1 and posts message 345 every time. It never checks responseInfo. I will do both only when responseInfo.isOK(), and clear url1 in either case as it does now. On failure the handler then does not insert a link. Whether the user should see a failure message still needs a look.

For the web view, on Android 21 and later I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The other editor variants and the group, fans and shop fragments get the same three fixes where they apply. A test should check that an unrotated large picture comes out at the scaled width. It should also check that a failed upload leaves picurl unchanged and posts no message 345.